The list screens pass bare numbers such as 1 and 4 to onRefreshCompleted on the pull recycler view to say whether more pages can be loaded. A reader cannot tell what these numbers mean without opening the footer code, and a typo would go unnoticed. The calls should state their meaning by name, so the paging logic reads clearly and stays consistent across the activities. The behaviour should not change.

In this comments activity, the failure callback steps page back for any load other than a full reload. It then calls onRefreshCompleted(loadType, 1) and shows the error state only when loadType is 0. On success, an empty first page and any page at or beyond getTotal_page() report 4, and every other page reports 1. The comments in the code already call these "the same completion state" and "more can be loaded", but the literals themselves say nothing. The footer's state interface in the refreshlayout package is IFooterState, and I take 1 and 4 to be its normal and no-more-data states.

I plan to import IFooterState and use STATE_NORMAL where the code passes 1 and STATE_NO_MORE_DATA where it passes 4. This is better than adding local constants in each activity, because the meaning stays with the footer that reads it. ClassifyList, ClassifyC4DList, ArticleDetail, ClassifyCommonList, ClassifyAlbum and AmwayWallList make the same calls, so they need the same import and replacement. I still need to check that the constants really equal 1 and 4. Otherwise this is no longer a pure rename.

Nothing else changes: page rollback, the loadType == 0 error branch, the page >= total_page comparison, and dataList.addAll all stay as they are. A test should pin three cases. An empty page 1 and the last page both yield the no-more-data footer. A middle page yields the normal footer. A failed load-more yields the normal footer and restores page.